The address list screen's web view accepts mixed content and grants file pages universal access, the same loose settings used across the app's other web views. These should be locked down consistently. The hardware back key also closes the screen outright instead of going back.

Right now AddressListActivity configures web_address_list with MIXED_CONTENT_ALWAYS_ALLOW and with universal access from file URLs switched on. It then loads the bundled index.html from android_asset with a MyAddress route. The same pair of settings appears in PolicyActivity, SellerLoginActivity, EquityActivity, HomeFragment, GoodsActivity and many other screens, so I am switching all of them together to MIXED_CONTENT_NEVER_ALLOW and to false for universal file access. JavaScript, DOM storage and the webHost interface stay as they are. The asset page probably still loads, but I need to check whether it fetches anything over plain http or makes cross-origin calls from the file origin, because those requests would now fail.

In onKeyUp, KEYCODE_BACK currently calls finish(), which ends the activity even when the user has moved to another route inside the page. I want it to call goBack() instead. I still need to confirm what that does at the first page. It should probably close the screen when there is no history left, or the user gets stuck. A test should check that pressing back steps back through the in-page routes and then exits, and that the address page still renders with the new settings.